The trip-run test taps "Invite the driver" and then picks a passenger count and a thank fee. It never checks what the dialog's confirm button says when the dialog first opens. A regression in that initial label would go unnoticed. The test should pin it down before any choice is made.

Right now the test waits for the invite button to show the inviter-driver string and asserts that its text is "Invite the driver" before anything is sent. It then taps it and goes straight to tapping the two-passenger option and the thank_fee_bt button inside the dialog. Nothing asserts the dialog's state before those taps. So if the fee button opened already showing a fee, or showed some other label, the test would still pass.

I'll add one assertion right after tapping invite and before choosing the passenger count. It fetches thank_fee_bt through PassengerPublishJobTest.dialogView, casts it to TextView, and expects "Invite the driver", meaning no fee has been chosen yet. This reuses the existing dialog lookup helper, so no other code changes. The cast assumes thank_fee_bt is a TextView or a subclass such as Button, which is probably the case. The hard-coded English string matches the style of the existing assertion, which already ties the test to that locale.